The DimensionPlusUtility class has several small quality problems that make it harder to read and maintain. Two Javadoc comments use a malformed link tag, so the generated docs show literal text instead of a link to OnFinishListener. Some comments contain typos ("DualLen", "verterx"). A few local variables use capitalized or acronym-style names that break normal Java naming conventions. One depth-clamping expression does an unnecessary round trip through double. Please tidy these up so the docs render correctly and the code reads consistently. Behavior must not change.

The class exports geometry and depth data from two kinds of input. A DualImage goes through the DualLens SDK asynchronously, and a DimensionPlus photo is split synchronously with ImageMergeSplitUtils. Reading through it, I see cosmetic defects that do not affect runtime but do affect the generated documentation and readability. The INVALID_PARAMETER enum constant and the listener parameter of exportGeometryFromFile both write "@{link OnFinishListener}". Javadoc does not recognize that form, so the rendered docs show the raw text and no link. The fix is the proper inline tag form, {@link OnFinishListener}.

Next are the names. In the DimensionPlus branch of exportGeometryFromFile and in the DualLens completion callback of the save path, an ImageMergeSplitUtils instance is held in a local called MIMS. That all-caps name reads like a constant, and the acronym means nothing. I prefer names that describe what each use does. The export path only splits, so imageSplit fits. The save callback only merges and releases, so imageMerge fits. I could use one shared name like imageUtils in both places. But the scopes are separate and the operations differ, so distinct names say more. In the mesh builder, VertexNumber starts with a capital letter. It becomes vertexNumber, which matches triangleNumber right next to it. Its uses for sizing vertexData (times 4) and textureData (times 2) have to be renamed together. Both sit in the same method, so the rename is easy to get complete.

The comment typos are simple. "DualLen SDK" appears in two places and should read "DualLens SDK", matching the DualLens class. "Gen verterx data" should read "Gen vertex data".

The one change that touches an expression is the clamp, sample = (float) Math.max(sample, 0.0). Here sample is a float, so it widens to double, Math.max(double, double) runs, and the result is cast back to float. Using Math.max(sample, 0.0f) picks the float overload directly and drops the cast. I need to confirm the result is the same. Widening float to double is exact and so is narrowing the value back. For negative values, zero, NaN, and the sign of zero, the two overloads give the same answer: Math.max returns NaN if either side is NaN, and it treats +0 as larger than -0 in both. So the clamped value is bit-identical. The comparison stays at zero, and the vertex position formulas after it do not change.

All the renames are local variables, so nothing outside the method bodies refers to them. No public signature, enum constant, or message string changes. The enum constant names and their order stay the same. Callers, and any code that matches on ErrorMessage values, are unaffected. The mIsDualLensBusy handling and the order of listener calls in both branches stay as they are. The merge still writes to destPath before onSaveCompleted fires.

For verification, I would run the Javadoc build and check that both OnFinishListener references now render as links. A small unit test on genGeometryFromDepth with a tiny depth buffer, for example 3 by 2, would pin the behavior. It should check vertex positions spanning -1 to 1 and depth values at or above zero. The index count should be 2 × (width − 1) × (height − 1) triangles. The same inputs should give identical output before and after the clamp rewrite. The split and merge paths need no new tests, because only identifier names change there.